ApkCacheUtils currently builds its reactive pipeline from short, opaque names such as j_2, r3, h6, G3 and h4. It also checks the cached file with com.apm.insight.runtime.s_2.a and imports FileUtils2 from a package that is moving. The code should use the standard RxJava 2 types and operators and a plainly named file-existence check, so that behaviour stays the same but the code is readable.

Today the method that returns the cached APK path wraps the package's sourceDir in a stream type called j_2. It moves the work onto a scheduler from b_2.d(), maps each path through copyApkToCache, and delivers on a scheduler from a_2.c(). Nobody reading it can tell which threads those are without digging. The copy helper calls com.apm.insight.runtime.s_2.a(cachePath) to decide whether the file still needs copying, which is an unclear dependency for a simple exists check. Other files in this same effort are moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I intend to make j_2 become Observable: r3 becomes just, h6 subscribeOn(Schedulers.io()), G3 map, h4 observeOn(AndroidSchedulers.mainThread()). I think those are the meanings, but I should confirm against the other call sites.

Since the return type changes to Observable<String>, every caller that subscribes to this method has to be checked and probably updated. FileUtils2's import moves to app.media4. I'll use FileUtils2.exists for the cache check, and I still need to confirm it has the same semantics as the old call. The externalCacheDir!! and the empty-string-on-failed-copy behaviour stay as they are. A test should pin down that the copy runs off the main thread and the result arrives on the main thread. It should also check that an existing cached file skips the copy and that a failed copy still yields "".